Today the SMS code for code login and for changing the phone number comes back to the app in the server's reply, and the app compares the typed code itself. The code should go only to the phone, with the server checking it. A wrong code should show the server's "验证码错误", and a failed phone change should leave the submit button usable. A refused shop login should still open the main screen and hide the spinner. From settings while logged out, changing the phone or deleting the account should open the login page instead of failing.

Right now CodeLoginActivity and ChageAccountActivity read "SMScode" from the send-code reply into smsCode or code, and their checks compare the typed code against it. The code should only ever reach the phone, but the app also holds the real code and decides for itself whether it is right. I want the app to keep only the phone number the code was sent to, and to send what the user typed as a "CODE" parameter to loginbyCode.do and changePhone.do. The local check then only confirms that a code was requested at all. The server becomes the single judge, and its rejection message, "验证码错误", is what the user sees.

I could keep the local comparison as a quick pre-check, but then the app would still need the code in the reply, and that is the very thing I want gone. Storing the phone number in the same field keeps the "was a code requested" test cheap and leaves the rest of each activity alone. In ChageAccountActivity the submit button is disabled while the request runs, so every failure path has to re-enable it, including onFailure. Otherwise a rejected code leaves the user stuck. In the same activity and in CodeLoginActivity, the countdown handler keeps posting delayed messages. I stop it from rescheduling once the activity is destroyed, so a finished page does not keep ticking.

SetActivity's checkPassword and cancelAccount call application.getUserinfo().getPhoneNumb() with no guard. When nobody is logged in, that is a null dereference. The better outcome is to send the user to LoginActivity with single-top and finish, which matches how other logged-out entry points probably behave. While I am there, the forceUpdate comparison should put the literal first so a null value does not throw, and a failed download should tell the user "下载失败". MainActivity's download error handler also needs to dismiss the progress dialog and show the same message. For the shop login, when the shop refuses a stale token, loginMall in both login activities should still go on to MainActivity. It should toast "请求失败" and hide request_progress. I still need to look at how loginMall handles the refusal path today.

For tests, the sms helper in AccountJobsTest should assert that whatever the activity stored differs from StubServer.lastCode(phone). That pins down that the real code never reaches the app. The wrong-code login case should wait via Host.settle for the server's "验证码错误" rather than expect a synchronous local toast. For the phone change, I submit with a different number than the one the code went to, then expect "验证码错误" and an enabled btnSubmit. After that I switch back and expect success, which proves the server ties the code to the number.

I also want a test that signs in, then logs in again so the app's token is stale, then calls loginMall on LoginActivity and expects MainActivity to open with "请求失败". On CodeLoginActivity the same call should leave request_progress GONE after it was set visible. Another test opens SetActivity while logged out, clicks each of the two rows, fills the password dialog where needed, and expects LoginActivity to open and settings to finish.